The collage editing screen's activity is hard to read. Values pulled from typed lists, such as the pattern drawables, brush colors, magic brush models and collage layouts, are still explicitly cast to the type they already are. Many setup blocks create a throwaway local, like a layout manager or an adapter, with names such as layoutManager101 or layoutManager144, only to use it once on the next line. I want these spots tidied so the setup code is shorter and the noise stops hiding the real logic. Runtime behaviour must stay exactly the same.

The activity has two kinds of clutter. First, several places read an element from a list and cast it. The brush mode toggle casts the result of DataBinder.getPatternDrawables(...).get(...) to Drawable and the result of DataBinder.getBrushColors().get(...) to Integer. startMagicBrush casts MagicBrushAdapter.loadModels(...).get(0) to DrawBitmapModel. The setup code casts PhotoCollageUtils.getPhotoCollageLayouts(...).get(0) to PhotoCollageLayout. Second, the setup blocks for toolsRecycler, pieceControlRecycler, solidColorRecycler, bgRadianRecycler, backgroundList, backgroundRecycler, subPatternRecycler and magicBrushRecycler each make a local LinearLayoutManager, and sometimes a local adapter, then hand it to setLayoutManager or setAdapter on the next line and never touch it again. The text panel does the same with spacingValue1, which only feeds spacingValue.setText.

The casts are the part that needs care. They are only redundant if those helpers return properly parameterised lists. Probably they do, and the casts are leftovers. But I need to check each signature, because if one of them returns a raw List or a List of Object, dropping the cast will not compile. The Integer case has a further question. If getBrushColors is typed to Integer, passing the element straight to setBrushColor unboxes it the same way the cast did. So a null element would fail at the same point either way, and nothing about that changes. The compiler will check all of this, so a clean build is the first proof.

For the locals, inlining is purely mechanical. Each variable is assigned once and used once, right after it is created, with nothing running in between. So building the object inside the call argument keeps the order of construction and assignment the same. The grouping matters: each recycler still gets its layout manager before any setHasFixedSize call and before any adapter, exactly as now. I keep the constructor arguments unchanged, including the choice between this, PhotoCollageActivity.this and getApplicationContext() for each recycler. I am not unifying the contexts here, even though they vary, because that could change how things are themed or how long objects live, and this pass should change nothing at runtime.

I considered going further, for example pulling the repeated horizontal LinearLayoutManager setup into a helper. The code suggests it, since the same two-line pattern repeats about eight times. But that adds a new method and mixes a real refactor into a cosmetic one. Inlining removes the noise without adding any new names. brushPatternAdapter stays a field with its own assignment, because other code reads brushPatternAdapter.selectedPosition, so it is not a throwaway. The magic brush adapter, on the other hand, goes directly into setAdapter, since its local was never read again. Before inlining I should confirm that nothing later in those methods refers to magicAdapter or the other removed names.

For spacingValue, the inlined expression is the same truncating int conversion of getLetterSpacing() times 100 already used for the seek bar progress. The label and the seek bar still show the same number, and the truncation happens the same way as before.

There is little new behaviour to test, so the checks are about keeping things the same. The project must compile with the casts gone. Switching the brush between pattern and color mode should still apply the selected drawable or color. Starting the magic brush should still use the first model. The first collage layout for the chosen photo count should still load. Each horizontal recycler should still scroll sideways with its adapter attached. Opening text properties should show the letter spacing both on the seek bar and in the label, for example 25 for 0.25.